The interval constants in JunkConfig have names that do not match the features using them. The battery saver, for example, decides between the full result and the "already optimized" result using an ad-scan interval. The names should describe what each gate is for, so readers can tell which feature a value controls.

BatterySaverActivity reads LAST_BATTERY_CLEAN_TIME. If more than JunkConfig.adScanIntervalMs has passed since then, it opens BatteryResultActivity. Otherwise it opens BatteryResultAdActivity with 0, which is the "already optimized" path. The gate concerns battery cleaning, not ad scanning. The old name works regardless of what values the other five-minute constants hold. Renaming the field in JunkConfig to batteryCleanIntervalMs makes this call site describe itself. I am doing the same rename for the sibling constants, for the percent thresholds, and for the eight-hour result-card interval.

Behaviour must not change. The new field keeps the 5 * msPerMinute value and the strict greater-than comparison stays as it is. I also update the comment above the check so it names the same field. Every other reference to the old names has to move at the same time or the build breaks. That covers HomeCardManager, CustomResultCardView and VirusScanThread, and anything else a project-wide search finds. I should confirm no reflection or string lookups use these field names. A test can fix the lastTime boundary on either side of five minutes and check which activity opens.